The mob density view in the director tools screen draws its hint and info lines with a hardcoded color literal instead of the shared dim text color the rest of the UI uses. These lines are the "join a world" hint, the grid legend and the totals line. If the theme's dim color is ever adjusted, these labels drift out of step. They should follow the shared style color so they stay consistent with other secondary text.

Right now the density panel passes the raw integer -6645084 as the color to Style.clipped in three places. Those are the "Join a world to view client-loaded mob density." hint, the "5×5 loaded chunks" legend and the "Total … | Peak … | Crowd 20+" line. That literal is an ARGB value for a grey dim text. Elsewhere, Style exposes a TEXT_DIM constant for exactly this role, so the magic number duplicates it and hides the intent. I should still confirm that Style.TEXT_DIM holds the same value. If it does, the switch changes nothing visually today, and the point is that later theme edits reach these lines too.

I'm swapping the literal for Style.TEXT_DIM at all three call sites. I'm not adding a local constant in this screen, because the shared one already exists and a local copy would just move the duplication. The count labels inside the grid cells use -1 (white) for contrast against the colored cells. That is a different role, so I leave it alone. No other files need to change. There's little to test beyond a visual check that the hint and the two info lines look as before. If there are rendering snapshot tests, they should show identical output.